The experimental feature module does not build. The hub that turns scenario state into feature digests, and the per-scenario script sets, refer to properties and constructor parameters of the feature model by names that do not match those classes. The script sets also disagree with each other about those names. The hub and the script sets should compile against the current model again, with scoring, thresholds and digest output working exactly as before.

In `reportState`, `ExperimentalFeatureHub` builds a `FeatureSample` with `scenarioType =`. It checks `script.thresholds`, maps each action into `FeatureDigest.AppliedAction` with `description =`, and builds `FeatureDigest` with `scenarioType`, `actions` and `pulseStrength` as named arguments. The tag helper also reads `script.summary`. None of these names match the model's current names, which are probably `scenario`, `threshold`, `detail`, `appliedActions`, `heat` and `description`. I could rename the model fields back to what the hub expects. But the script sets cannot all be satisfied that way, because `EchoLatticeScriptSet` passes `summary`/`actions`/`threshold` and `StellarDriftScriptSet` passes `narrative`/`operations`/`thresholds`. So I keep the model as it is and fix the callers. In the script sets I switch `FeatureScript`, `FeatureThreshold`, `FeatureSignal` and `FeatureTelemetry` to positional arguments. That relies only on parameter order, which the sets already agree on. The other script sets probably need the same treatment, and that still needs a check.

The logic itself stays the same. The score comes from `calculateWeight`. A failed `isSatisfied` skips the script, and each action's weight is still multiplied by the score. `pulseStrength` is still clamped to 0.0–2.0 and is now stored as `heat`. A test should check that a digest carries the scenario, the script id, action details equal to the action descriptions with weights scaled by the score, and that a non-blank script description shows up in the tags.